The media player's asset classes are being reorganised under a consistent naming scheme. Bitmap assets that point at an image file, base64 bitmaps, colours and gradients each get a clearly named type, and the clip rectangle accessors say plainly that they describe a clip. The scrubbable widget's thumb loader still refers to the old bitmap asset type and its plain position and size getters, so it no longer fits the reorganised model. The thumb loader should work against the renamed file-bitmap asset type and keep cropping thumbs exactly as it does today.

ThumbBitmapTask holds an index, the WidgetScrubbable.ThumbUpdater, and a BitmapAsset. When the bitmap loads and is not null, the task logs the asset's name along with its top, left, width and height. It then crops with Bitmap.createBitmap, but only when the width or the height is positive and the rectangle fits inside the bitmap, meaning width plus left is at most the bitmap width and height plus top is at most the bitmap height. The asset types are being renamed across the package. WidgetClickable now dispatches on AssetBitmapFile, AssetBitmapBase64File and AssetColor, and WidgetScrubbable checks AssetColor and uses new GradientAsset accessors. The base64 bitmap class exposes getClipLeft, getClipTop, getClipWidth and getClipHeight, and I expect AssetBitmapFile to expose the same names, though I still need to confirm that in its source. Because of all this, the thumb task has to move to AssetBitmapFile and its clip getters.

I am keeping the fix to a mechanical rename of the field type, the constructor parameter, the local variable and every position and size getter call. The crop condition and the createBitmap arguments stay in the same order, so the crop behaves as before. I am leaving the field name bitmapAsset unchanged to keep the change small.

One edge case stays as it is. Only one of width or height has to be positive, so a zero clip width with a positive height still passes the first check, and createBitmap would then be called with a zero dimension. I am not changing that here. I still need to check that WidgetScrubbable, and whoever constructs ThumbBitmapTask, now passes an AssetBitmapFile, and that getName still exists on the new type. A test should confirm that a 100 x 50 bitmap with clip left 50, top 0, width 50 and height 50 yields the right half. It should also confirm that a clip rectangle extending past the bitmap's edge leaves the bitmap uncropped.